On the collection detail screen, when a load-more request fails, the page offset has already moved ahead. The next attempt skips a page of records, and the footer can stay stuck on loading. A failed load-more should be retryable for the same page and leave the footer usable.

Right now requestData moves pageOffset forward by pageSize before it sends the request. Its doc comment says plainly that the offset is not rolled back on failure. showError only shows a toast, falling back to "获取销售详情数据失败", and then calls initInjection. So after a failed load-more, the next scroll asks for the page after the one that never arrived, and that page's rows are silently skipped. The adapter's load state probably also stays at Loading, which would block further load-more triggers.

I'll undo the advance inside showError, so requestData keeps its current shape. The rollback is guarded two ways: pageOffset must be greater than 0, and adapter.getLoadState must be Loading. That way a failed refresh, or an error outside a load-more, leaves the offset alone. When the guard passes, I subtract pageSize and set the state back to Normal so the user can try again. I'll update the doc comment to match. A test should make a load-more fail, then check that the next request reuses the same offset and that the footer state is Normal.